Several composables, including the guarantee dialog, text components, the payment-method filter section and the leasing car features, still write their layout node properties (measure policy, density, layout direction, view configuration) through a project-level helper that wraps the composer and sets values only when they change. We want every layout call site to use the Compose runtime's own node-updater API instead, so this code follows the standard layout pattern, stays in step with the library, and depends on one less in-house shim. Rendering and recomposition behaviour must not change.

In the guarantee dialog there are two layout blocks, one nested deeper inside a composer3 scope and one at the composer2 level. Each starts or reuses a node, ends the node, and then wraps the composer with ComposeUpdatesKt.asComposer. Through that wrapper it calls ComposeUpdatesKt.setIfChanged four times, passing the column measure policy, the local density, the layout direction and the view configuration, each with the matching setter from the ComposeUiNode companion. After that come endNodeUpdate and the materializer call. The comment above the setters states the contract: a value reaches the node only when it differs from the one stored, so an unchanged density, direction or policy causes no node update.

The helper duplicates what the runtime already provides. Updater.constructorImpl wraps the composer, and Updater.setImpl applies a setter under the same set-only-if-changed rule. I expect it to match setIfChanged, but I still need to check that setIfChanged has no extra behaviour, for example always applying on insertion, before treating the two as equal. So the fix is a mechanical swap: constructorImpl in place of asComposer, and setImpl in place of each setIfChanged, with the same arguments in the same order. Everything around the calls stays as it is: the node start and reuse, endNode, endNodeUpdate, and the SkippableUpdaterJvm-boxed materializer call. The value held in composerAsComposer is still typed as a Composer, so later code is unaffected. I am not changing the setter order or merging the two blocks, because that would risk changing behaviour in a refactor that should have none.

The same pattern appears in other files. TextComponents, FilterPaymentMethodsSectionKt (three blocks) and LeasingCarFeaturesKt (several blocks) bracket their setters with disableReusing and enableReusing where this file uses endNode and endNodeUpdate. I get the same substitution there and leave that bracketing alone. I will search the project for any remaining asComposer or setIfChanged uses. Only once none remain does it make sense to ask whether the helper can go, and that is a separate decision.

Tests should confirm three things. First, that on first composition all four properties reach the node. Second, that recomposing with the same density, direction, policy and view configuration triggers no node update. Third, that changing one of them, for example the layout direction, updates only that property. A screenshot or layout check of the guarantee dialog's column, before and after a recomposition, would catch any ordering or skip regression.